The recognition screen keeps the raw image bytes from the incoming intent in a field whose name starts with a capital letter, as if it were a type or constant. That breaks the usual Java naming convention for fields and makes the code harder to read. The field should follow normal lower camel case. Recognition behaviour must stay exactly the same.

In RecogActivity the private field Adata holds the byte array read from the intent extra "A_data" in onCreate. The background run method passes it to Utils.saveImg when no_save is false, and to ocr.getJZInfo when isinput is false. The leading capital is the only problem. It reads like a class name and clashes with the lower camel case used by the other fields, such as usdTime, imgpath and model. I'm renaming the field to aData, the nearest conventional form, so the name stays recognisable next to the "A_data" key.

The field is private, so nothing outside this class can depend on it. That means the field declaration, the assignment in onCreate and the two uses in run are everything that needs to change. The intent key "A_data" has to stay as it is, because the sender probably uses that literal, and renaming the key would quietly break how the data is passed in. I'm leaving other odd names like isinput and no_save alone to keep this change small. This is a pure rename, so there is no behaviour to test. It only needs to compile, and a manual recognition run should still save the image and return the same result.